Tapping one of the strength-status entries on the main table screen crashes the app if the loaded status list has fewer rows than the entry expects. The entry should simply do nothing until its row has loaded, so users don't hit a crash on a partial or short response.

Right now the click handler for types 4, 10 and 11 picks a row index (0, 1 or 2) and only checks that strangthstatus.get() is non-null. It then calls get(row) on the list to read getIs_get(). If the server returns an empty or shorter list, the list is non-null but the index is out of range, and the app throws. The null check alone was meant to mean "loaded", but a loaded list can still be short.

I'll compute the row index before the guard and require both non-null and row < size(). When the row is missing, the click quietly does nothing, the same as the existing not-yet-loaded case, rather than showing an error. I'm keeping the same row mapping and the same bundle extras. A test should cover three cases: a list of size zero, one and two, tapping each of types 4, 10 and 11. It should confirm that no exception is thrown and that StrangthListActivity starts only when the row exists.